The networking bindings in this part of ActivityInjector's AppComponentImpl are mixed in with unrelated bindings such as DAOs, repositories and intent factories. This covers the Retrofit, OkHttp client, serializer, logger and interceptor bindings, the auth token store, user agent, base and web URLs, and BrazeManager. Their provider fields and imports are scattered the same way, so a change to the HTTP stack means hunting through unrelated code. The wiring for the network stack should live together in one place with its fields and imports. Every binding must resolve to exactly what it resolves to today.

Right now SwitchingProvider pairs an AppComponentImpl with a final switchId, and provide() branches on that id. In this piece of the component, cases 3 to 17 build the whole HTTP stack. Case 3 is ValrazoApi from the valrazo Retrofit. Case 4 is that Retrofit, and cases 5 to 13 are its base URL, client, serializer, logger, header interceptor, auth token store, user agent, response interceptor and debug interceptor. Cases 14 to 17 are the network-state and error-response interceptors with their checker and handler. Case 28 builds BrazeManager and case 89 supplies the web URL. The matching Provider fields are declared here too, such as okHttpClientProvider, valrazoRetrofitProvider, headerInterceptorProvider, sharedPreferencesProvider, authTokenStoreProvider, serializerProvider, baseUrlProvider, webUrlProvider and responseInterceptorProvider. So do the imports for their factories.

I want all of that to sit with the rest of the network wiring, where the fields and factory imports are being gathered. So I'm taking these cases, their fields and their imports out of this piece as one unit. The SwitchingProvider declaration, the switch header and the default branch leave this piece with them. I'm not renumbering anything. The comments say a binding needs both a case and a provider built with the same id, and a mismatch surfaces only later as a ClassCastException at the cast after get(). Keeping every id as it is means no provider construction has to change.

A few cases carry behaviour that's easy to lose while moving them. Case 9 must keep returning what injectHeaderInterceptor returns, not the raw HeaderInterceptorFactory output, or the injection step is skipped. Case 28 is the only one that passes provideApplication where the others pass provideContext, and it builds a new BrazePropertiesMapper per call. That has to stay exactly as written. Cases 14 and 16 resolve their checker and handler through getters, and I'm keeping that indirection. The Retrofit builder in case 4 shares argument order with cases 19 and 62, which stay here, so I'm keeping that order.

Some remaining code still depends on things that are moving. Case 88 reads the web URL through getWebUrlProvider, so that accessor and the field behind it must stay reachable from wherever they end up. Case 2 still reads getValrazoApiProvider, getAuthTokenStoreProvider and getSharedPreferencesProvider, so those must keep resolving too. Case 19 still needs OkHttpClient, Retrofit and the HeaderInterceptor, ResponseInterceptor, NetworkStateInterceptor and ErrorResponseInterceptor types, and case 2 still casts to SharedPreferences. Those imports stay in this piece. The factory imports, ProvideApplicationFactory and the BrazeManager, BrazePropertiesMapper, ErrorResponseHandler, ErrorResponseHandlerImpl, NetworkStateChecker and NetworkStateCheckerImpl imports go, since nothing left here uses them.

The default branch throws AssertionError carrying the id for anything outside 0 to 99. It must still wrap every remaining case once the switch header moves, so I'll check that the cases left here still end up inside the same switch. The related pieces are being reshaped at the same time. ActivityComponent and ActivityProvider are going away elsewhere, and the IdClient and repository imports with typed accessors like getIdClient are moving into another piece. I still need to look at how those fit before relying on them.

A test should ask a component for every binding in 0 to 99 and check that each resolves to the same type as before. It should also check that an out-of-range id throws AssertionError whose message is that id. It should check that the header interceptor it gets back went through injection, and that BrazeManager receives the Application. Finally, it should check that the favourite-folder intent factory still receives the string the web URL provider yields.